In the teacher data presenter, the success callbacks use parameter names that do not match their types. The service-phone request returns a LazyResponse<String>, but its response is named modifyHeadBeanLazyResponse. The sex-edit request returns a LazyResponse<Void>, but its response is named stringLazyResponse. This misleads anyone reading or changing these callbacks. The names should describe what each response actually carries, and behaviour must stay exactly the same. The pay-now presenter has the same kind of mismatch and is being tidied the same way.

The servicePhone callback receives a LazyResponse<String>. It calls the superclass, then passes the data to mView.setPhone, but only when the view exists and the data is non-null and non-empty. Its parameter is still called modifyHeadBeanLazyResponse, which is unclear and suggests a head-image bean that this call never deals with. The Member/edit callback for sex is typed LazyResponse<Void>, yet its parameter is named stringLazyResponse, and it only shows getInfo() in a toast. The names were probably carried over from neighbouring callbacks and never matched to the generic type. I will name each parameter after its type, stringLazyResponse and voidLazyResponse. That follows the convention the project's other callbacks seem to use, rather than inventing more descriptive domain names.

This is a rename of local parameters only. The conditions, the super.onSuccess calls, the setPhone guard and the toast all stay the same, so there are no new edge cases. I need to change every use inside each method body, including the super call. Otherwise the code will not compile or will pick up the wrong name. The pay-now commitOrder callback gets the same treatment: LazyResponse<String> currently named voidLazyResponse becomes stringLazyResponse. Any test would only confirm that the behaviour is unchanged. The phone is set only for non-empty data, and the sex edit only toasts the server message.